On the game category screen, each row's download button should show that game's stored progress and act on its own game. Today the screen can bind rows before its download state is loaded. Leaving the screen also leaves its download listener registered with the manager. Rows should reflect stored tasks reliably, and a closed screen should leave no listener behind.

Right now getInt starts a new Thread that creates downloads, fileManager and manager, registers jobListener and reads tasksT from manager.getAllTasks(). initPresenter calls getInt and then goes on to the list request. Nothing orders that background work against the list arriving, so onBindViewHolder can compare rows against a tasksT that is still null or stale. It can also touch a manager that is not set yet. On top of that, onDestroyActivity is empty, so every visit to the screen adds one more listener to DownloadManager and never removes it. I'll make getInt run inline on the main thread, so everything is assigned before any row can bind. I'll also have onDestroyActivity call manager.removeDownloadJobListener(jobListener). Adding null checks or waiting for the thread would only hide the ordering problem.

getAllTasks may now block the main thread briefly. That is probably acceptable, but it needs a look. SearchListActivity has the same getInt pattern and the same empty onDestroyActivity, so it gets the same fix. The tests should hold the DownloadManager.class lock while building the activity, so the load can only happen on the main thread. They should check that each row's button moves independently to "安装" (install). They should also check that the listener count is 1 while the screen is open and 0 after destroy.